The order detail list sets the visibility of the status label and the two action buttons with bare integers, 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other adapters and runnables across the app. Readers have to decode them, and a wrong digit would compile without complaint. The goal is for every visibility call in this adapter to state its intent by name. The behaviour stays exactly the same: status and buttons show or hide under the same conditions as today.

In the order detail adapter's goods row, the code shows the status label when item.statusName is neither null nor empty and hides it otherwise. button1 shows when actionItems has a non-null first entry, and button2 shows when it has a non-null second entry. When there is no action list at all, both buttons hide. Every one of these calls passes a raw 0 or 8 to setVisibility. The comment above the status check carries the mapping, "8 is GONE, 0 is VISIBLE", because the numbers say nothing on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. I could add local named constants or a small helper such as setShown(view, boolean). That would bring a new abstraction into one adapter, while sibling classes (ReceiverAddressAdapter, ShopCartAdapter, the personal-center runnables, the web view touch listener) are getting the same plain constant substitution. Staying consistent with those matters more. A helper would also hide which of GONE and INVISIBLE is meant. GONE is deliberate here, because the comment says no blank space should be left. Once the constants carry the meaning, I trim the comment down to its intent and drop the numeric explanation.

The values are identical, so no branch changes. The checks on types 244 and 245 for button style stay as they are. They are a separate set of magic numbers, and their meaning is unclear from here, so I leave them alone rather than guess at names. The file needs android.view.View to be importable. It probably already is, since convertView and row inflation use it, but I will confirm the import before building. The other classes touched in this sweep need the import added where it is missing, as the personal-center runnables do.

A test should pin down the visible outcome, since the integers are unchanged. A row with a null or empty statusName has its status label GONE, and a non-empty one is VISIBLE with the text set. Action lists of size zero, one, and two, plus a null action list, should yield the matching button1 and button2 visibilities. A reused row that previously showed buttons should hide them when bound to an item without actions.